The Adzan settings click and dialog listeners are hard to read and still lean on raw, untyped collections. Constructor and callback parameters carry meaningless names like i, i2, strArr and adzanSettingsActivity. The offline city suggestions are read from an unparameterised list, so every access needs a cast to CitySuggestion and a boxed Double. I want these listeners to read as ordinary, typed Java, with descriptive names and no casts on the suggestions list. Behaviour must not change: the city picker dialog shows the same entries and the manual-entry slot still maps to the same choice.

In SettingsClickListener the constructor takes parameters named adzanSettingsActivity and i and assigns them to the activity and kind fields. The branch that builds the offline city picker does several things. It allocates strArr one slot larger than cities. It loops with i2, casting each cities.get(i2) to CitySuggestion. It formats distanceKm through Double.valueOf, and it puts "Pilih kota manual di halaman Ramadan" in the last slot. The casts exist only because cities is a raw List. That is the real cause, so renaming alone would leave the noise in place.

The fix is to give the data its type at the source. AdzanSettingsActivity.cities becomes List<CitySuggestion>, initialised with Collections.emptyList() so it stays an empty immutable list rather than null. The activity then needs the CitySuggestion import. AdhanUtils.findNearestCities should return List<CitySuggestion>. loadCityCatalog and its cache should be typed as string-to-string maps, which lets the bridge handler in ActivityHolder drop its String cast too. With that in place I can remove the cast and the explicit boxing here. I rename the constructor parameters to activity and kind, the loop index to i and the array to items. AlarmDialogClickListener gets the same renaming: its onClick parameters become dialog and which. Its kind 4 branch indexes cities by which without a cast. SettingsUpdateTask's switch cases get braces so they can reuse one local name instead of numbered copies.

The edge case that matters is the extra slot. The dialog has cities.size() + 1 items, and AlarmDialogClickListener treats which == cities.size() as the manual choice. Both sides must keep using the same size expression. A test should check a few things. Three suggestions produce four items, with the manual text last. Choosing index 3 opens the Ramadan page with null, and lower indices pass that suggestion's cityId. An empty list still skips the dialog and opens the page directly. The "%.0f km" formatting under Locale.ROOT should not change.